When an event's attributes include a nested object, such as {"a":{"x":1,"y":2}}, the MoEngage event and the bundle-based event both record only a nested key name, not its value. Each nested key also overwrites the same entry. Every nested key and its value should be recorded as its own attribute, so the analytics show the actual data.

In sendMoEngageEvent, when an attribute value is a JSONObject, the code walks its keys and calls moEData.a("attributes_" + key, key_int). The same key is reused on every pass, so only the last nested key name survives, and value_nested is read but never used. The bundle path further down does the same thing with bundle.putString. The fault is simply that the key does not include the nested name and the value written is the key, not the value.

I'll fold the nested key into the attribute name, as "attributes_" + key + "_" + key_int, and write value_nested. Each nested entry then gets its own slot. For MoEngage I pass the raw object so numbers stay numbers. The Bundle uses putString, so I convert with String.valueOf, which turns a JSON null into "null". Deeper nesting still goes in as a whole object or its string form; that is acceptable for now. A nested name could collide with a top-level key of the same combined form, which is unlikely. A test should send {"a":{"x":1,"y":2}} and check that attributes_a_x is 1 and attributes_a_y is 2 in both paths.